The consent and initialisation state is reached as ConsentHelper2, with ConsentHelper only a type alias for it. Callers should reach that state under the single name ConsentHelper. Requests queued before SDK initialisation must still be released correctly when initialisation completes.

Today FullscreenRequester wraps doRequestFullscreen in a lambda, locks on ConsentHelper2, and checks isInitialized under that lock. If initialisation is done, it runs the lambda. If not, it adds the lambda to ConsentHelper2.pendingCallbacks. RTBSDKManager.initialize sets the flag and drains that queue under the same lock. ConsentHelper in rtb.consent is only a typealias for ConsentHelper2. I want ConsentHelper to be the real object, holding isInitialized, pendingCallbacks, gdprConsent, limitAdTracking and advertisingId. Every caller should then move to it.

The check and the add in each requester must lock on the same object that initialize locks on. If some requesters moved and others did not, the lock and the queue would split. A request could then sit in the queue and never be released. So the Banner, Native, HybridNative, RewardedVideo and Fullscreen requesters, RTBSDKManager, TrackingSender and the tests all move together. The rest of the project still needs a search for any leftover ConsentHelper2 references. BidRequestTest should pin that the five queued requests stay pending until initialize. After that, each one should reach the server and isInitialized should be true.